Several Robolectric tests grab whatever dialog happens to be shown last and cast it to the type they expect. When some other dialog, such as a loading dialog, pops up in between, the test fails with a confusing cast error or acts on the wrong dialog. Tests should reliably find the dialog they mean.

Right now PasscodeLockTest clicks llInterval, idles the looper, and casts ShadowDialog.getLatestDialog() straight to IntervalDialog. That only works while nothing else is shown after it. The same pattern appears in other tests for CommonDialog, PickerDialog, ChatMenuDialog, WebMenuDialog and OpenAppDialog. AdTestSupport.latestAdDialog only checks the very newest dialog for a close button, so an ad view that is hidden by a later dialog would be missed. I want one helper in FeatureUi that returns the newest shown dialog of a given class, or the newest one matching a predicate, so each test says what it is after instead of trusting the order dialogs appear in.

Every caller that used ShadowDialog just for this gets the static import and drops the ShadowDialog import. In WebMenuTest and PageClientTest the instanceof check becomes a null check, because the helper already filters by type. The helper should return null when nothing matches, which keeps latestAdDialog's nullable contract. A test should confirm that IntervalDialog's second row still reads "1 minute" and that the flow continues from there.